Analytics has no way to report what kind of account the user is on (personal, company, family). The start sequence also needs to turn on AppMetrica tracking for sessions, screens, errors, events and push opens, using the build's key. At the moment Metrica is never activated from these tracking steps, so their data is not collected. Metrica should be activated once, however many of these steps run and in whatever order.

The Analytics class logs values such as the VTM key through logValue and keeps a trackingEnabled flag. It has no event for the client type, and none of its calls activate Metrica. The start now loads the signed-in user's accounts through ClientInfoProvider, so I can add sendClientInfo. It reads getCurrentClient and logs "on_client_info" with "client_type". A new user may not have an account yet, and setCurrentVtm now marks the app ready even without a company. So the current client can be null, and in that case I pass null instead of dereferencing it.

For Metrica, the start calls several tracking initialisers, and nothing fixes which one comes first. I want one entry point that is guarded by a metricaActivated flag and calls MetricaSetup.activateMetrica. The screen, error, event and push initialisers delegate to it. I do not give each one its own activation call, because Metrica needs to be activated only once and it then covers all of those areas. The flag is a plain boolean, which probably suits calls made on the main thread; the call sites still need a check. A test should confirm that calling several initialisers in any order activates Metrica exactly once. It should also confirm that sendClientInfo logs null, without throwing, when there is no current client.